Several flags in the shared sync settings are named for something other than what they hold, and that makes the call-log sync service hard to read. The "network available" flag actually decides whether a no-network toast is shown on a failure. It is switched off once a sync reaches certain stages. The "connected" flag records whether the call log table has a simid column. "Auto sync" really marks whether a sync is idle. Each name should say what the value means, so that no one misreads the logic. Behaviour must stay exactly the same.

Today the error branches in CallLogSyncService call listener.getProgess(-1) and then show R.string.no_network only when SyncSettings.isNetworkAvailable() is true. The handler sets that flag to false on 5001, 6001 and 5005, and also in a failure path that ends in onDestroy(). So the flag does not describe the network at all. It is a "still worth reporting network errors" switch that the sync turns off once the exchange is far enough along. In the same way, setConnected is driven by whether cursor.getColumnNames()[15] equals "simid". setAutoSync(true) runs when the handler dispatches a result, and the sync managers set it to false when a sync starts, so it really tracks whether a sync is idle. The misleading names are the whole problem. Anyone reading "if network available, show no network" would think it is a bug.

I'll rename these in SyncSettings itself, not add new flags next to the old ones. The aim is readability with no change in behaviour, and keeping both names would only invite the two to drift apart. The renamed members keep the same defaults: the error-report flag starts true, the idle flag starts true and the simid flag starts false. Every setter still just stores its argument. In this service each call keeps its place and argument, so the control flow stays identical, including the three error branches that still check the flag before toasting. The column-16 check and its surrounding catch stay as they are. If the cursor has fewer columns, the exception path behaves the same as before.

This is a cross-file rename, so every caller has to move at once or the build breaks. MessageSyncService, SmsSyncManager, CallLogSyncManager and ServiceHandler use the same setters and getters. ServiceHandler also stores the server SMS count through what was called the connect timeout, which is another misnamed slot in the same class. Any other readers of the old public fields or getters still need a look, because they will fail to compile until they are updated. That failure is useful here.

A test should pin down the behaviour rather than the names. A failure before any 5001, 5005 or 6001 message still shows the no-network toast. The same failure after one of those messages does not. The simid flag follows the sixteenth column name. The idle flag is false while a sync runs and true again when the handler dispatches.